When listing trash fails in FolderAccessTask, the published error result carries a placeholder Throwable with the message "null", which hides the real cause. The error result should carry the actual failure. Cancellation should stop the coroutine normally rather than being reported as a listing error.

Right now the trash-listing block wraps its work in a catch-all Throwable handler and turns any exception into a Failure outcome. When ResultExtractor.exceptionOrNull(outcome) is non-null, it publishes an ErrorListResult built with a fresh Throwable("null"). The real exception is dropped, so observers of state get no useful diagnostics. The catch also swallows CancellationException, so a cancelled coroutine wrongly shows as a failed listing and cancellation does not propagate.

I will rethrow CancellationException at the top of the catch and pass ResultExtractor.exceptionOrNull(outcome) into ErrorListResult instead of the placeholder. I am keeping the Failure/exceptionOrNull pattern rather than reworking the control flow, because the method still returns unit either way. Tests should check that a thrown IOException, for example, comes through as the exact throwable in ErrorListResult, and that cancellation propagates without any error result being published.